The rate dialog reports its buttons wrongly to the event callback. Pressing Later reports "later" twice, and pressing Rate reports a "later" as well as a "rate". Each choice should be reported exactly once: Later or back reports only onLater, and Rate reports only onRate. Callers count and act on these events, so duplicate or wrong events mislead them.

Right now the dialog has a dismiss listener that runs on every dismissal. It calls onLater when there is an event, and probably finishes the activity when there is none. The Later button calls dialog.dismiss() and then calls onMyEvent.onLater() itself, so onLater fires twice. The Rate button calls mContext.finish(), dismisses the dialog and then calls onRate, but that dismiss also triggers the listener, so a "later" goes out too.

I want a single path for each outcome. For Later, I drop the explicit onLater call and let the dismiss listener handle it. That keeps back-cancel and Later identical, including the no-event case. For Rate, I clear the dismiss listener with setOnDismissListener(null) before dismissing, so only onRate is reported. The activity finish stays where it is. I also update the constructor doc and the listener comment to describe this. The test should check exactly "[later]" after Later, with the activity left open. After a later Rate click on a fresh activity, the events should be exactly "[later, rate]", which proves that Rate adds no extra "later".